The member search row's click handling logs its analytics events through a builder and tracker call whose class and method names are single letters. It is unclear which field is the category, the action or the label. The code should instead use the named event-building API of the Google Play services analytics library, as the other row and profile listeners are moving to. Every event must keep the same category ("UX"), action ("click") and label. It must also fire at the same point relative to launching each intent, so existing analytics reports stay consistent.

Today `GuestSearchRowClickListener` dispatches on view id. For SMS, call, WhatsApp and view-profile it starts an activity and then logs an event through `adapter.activity.tracker.a(...)`. The event is built with `new com.google.a.a.b.l().a("UX").b("click").c(label).a()`. Read in context, `a`, `b` and `c` set category, action and label, and the trailing `a()` builds the hit. The names are unclear, though, and nothing in this file confirms that reading except the string values.

The need is to express the same hits through the library's readable API, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, sent with `tracker.send(...)`. The sibling listeners (`MemberListRowClickListener`, `MemberSearchRowClickListener`, `ProfileButtonListener`) are getting the same rewrite, so this file should match them. The activity's `tracker` field probably has to become the Play services `Tracker` type for `send` to compile, so that declaration and the dependency setup still need a look. I add a single import for `HitBuilders` rather than fully qualifying each call, because the old fully qualified form is part of what made these calls hard to read. I considered a small shared helper for the repeated "UX"/"click" pair. I'm leaving it out so the call sites stay parallel with the other listeners being converted the same way.

Ordering matters more than the API swap. The btnSave branch tracks before it builds and launches the insert intent, as its comment says, so that event is logged even if `startActivity` throws. The SMS, call and WhatsApp branches track after `startActivity` inside their try blocks. When the launch fails, no event is sent, and the catch runs instead: a silent swallow for SMS, a toast for call and WhatsApp. The view-profile branch tracks after `context.startActivity` with no try. I keep every call in exactly its current position. Moving them would change what the reports count. I also leave the labels exactly as they are: "SMS Button", "Call Button", "Save Contact", "Whatsapp Button" and "View Profile Button".

Nothing else in the branches should move. The contact-name building, the chooser for WhatsApp, and the "Calling not available" and "Whatsapp not installed" toasts stay as they are.

A test should click each id and check that exactly one event is sent with category "UX", action "click" and the expected label. With a `startActivity` that throws, the SMS, call and WhatsApp branches should send nothing, and the save branch should still send its event.